The eKYC instructions bottom sheet no longer matches the reworked bottom-sheet base class. That class now takes the screen name from a getter and may pass a null parent when it inflates content, so the sheet fails to compile. It needs to build again and keep reporting the same screen name.

EkycInstructionsBottomSheet extends AbstractBottomSheetScreen. It overrides screenName as a property and declares createContentView with a non-null ViewGroup parent. The base class is being reworked, and sibling sheets such as MrtdInstructionBottomSheet now override getScreenName() as a function and accept a nullable ViewGroup? in createContentView. That suggests the base now declares those signatures. This sheet's overrides then no longer match, so it does not compile.

The smallest fix is to follow the same shape. I turn screenName into getScreenName() returning the same "SNSEkycInstructionsBottomSheet" string, so any analytics keyed on that name stays the same. I also widen the parent parameter to ViewGroup?. Passing a null root to inflate with attachToRoot false is allowed, so the body can stay as it is. The sheetTag, the button binding and onLifecycleCreate do not need to change. A check should confirm that the sheet inflates its layout with a null parent and still reports the unchanged screen name.